The shared presenter behind our paged astrologer lists has fallen out of step with the contracts around it. Subclasses such as the category screen expect to declare their screen origin as an analytics chat context, to be bound with the saved-instance bundle, to call the analytics service and to reach the view and subscription bag. The action manager now takes that same chat context. The astrologer request is also filled from an unrelated status object instead of the list's filter state. Please bring the base presenter in line so category lists load, filter, paginate and report taps correctly.

Today BaseListPresenter is written against an older shape of its collaborators. It binds to a ListView and calls initViews and initList on it. Errors go to showErrorState and showErrorMessage. Later pages go through updateItems. Pages are described by ArticlesMeta, and loads return a Subscription. Card taps go to showPurchase with a value from createSource(). The AstrologerActionManager interface now takes a ChatContext there, and CategoryPresenter already overrides a screenType property of that type. It also calls super.bindView with a savedInstanceState bundle and logs through a field named analytics. So the subclass and the base no longer agree, and I need to move the base to the contract the rest of the module uses.

The request construction worries me most. AstrologersRequest is filled positionally from a ResultStatus: isLoading, a mapped data config, connectionStatus and errorMessage sit where the list's filter belongs. Nothing there describes favourites, a filter, a status or a promo flag, so filtering cannot work. I want a dedicated, publicly reachable filter-params object that the screen can change, with named arguments so the mapping is visible. The page size of 10 and the "status_active_livechats_rand" sort stay as they are.

The remaining edits follow from the current model. The result carries experts and pagination rather than items and a meta to convert. mapAstrologerOffer only needs the promo flag, the intro offer and the action handler, so the card-type, premium-items and minutes-premium arguments go away. So does the intro-offer service, because the interactor's intro offer is used directly. updateOnlineStatus takes only the chat update or balance, without payment keys. paginationManager.submit takes items, meta and a callback directly instead of a wrapper request. onPause should call completeSticky on StickyEventBus, though I still need to confirm that this matches what its other callers expect. I also make view and disposables protected so subclasses can post to the view and add their own subscriptions. And I add a reload that refreshes page 1 with replaceWithNew set, which the contract probably requires.

I considered keeping createSource() as a function next to the new property. Two names for one value would drift apart, and CategoryPresenter already overrides screenType, so an abstract ChatContext property is cleaner. For refresh I rename the parameters to loadStatuses and data. All=true never meant "all items", and the new names read correctly at call sites like onRefresh.

The edge cases mostly stay as they are, but I want to keep them in mind. Before the first page arrives, meta is null and items go straight to the view; after that, paginationManager delivers them. While paused, disposables is null and a page load is not added to any bag. isUpdate is true for any page other than 1, or when replaceWithNew is set. Error handling still separates IOException from everything else, and uses the full-screen error only when the list is empty. Both display paths now end in the view's setItems, and the adapter drops its clear-then-post override. The comment in showInitialItems that contrasts setItems with updateItems probably goes stale and needs rewording. Other subclasses of the base presenter and implementers of the view interface will also need a look.

A test should check that AstrologersRequest carries the filter params' favourite, filter, status and promo values along with page, perPage 10 and the sort string. It should check that reload and onRefresh each hit page 1 and that only onRefresh shows loading first. The actionHandler should pass screenType to showPurchase. Finally, the IOException and generic error paths should choose the error state or a toast based on whether items is empty.